The SKDE init code still wraps every Lookup result in an explicit cast, such as (RemapMediator) session.getLookup().lookup(RemapMediator.class). The generic lookup already returns the requested type, so these casts are redundant noise and likely raise warnings. They should go, with behaviour left exactly as it is.

In SKDEOther.init the remapper and remapMediator fields are filled from session.getLookup().lookup(...) with a cast to TargetMemoryTransferMgr and RemapMediator. Each lookup is followed by a null check that sets ok to false and logs a SEVERE message. The casts come from before Lookup.lookup was generic. Since it now takes a Class<T> and returns T, the cast does nothing. The same pattern shows up in SKDEBase (program, toolExec, controlPointMediator, emul, and messageMediator from Lookup.getDefault()) and in the PIC18FJ and PIC24/dsPIC33 subclasses for config. I want to clean all of them in one pass so the style stays consistent.

I'm only dropping the casts. I'm not reworking the null handling, so the checks and log text stay the same. A failed lookup still returns null, and a cast on null never threw anyway, so behaviour is identical. The check here is that everything compiles with no cast warnings and the existing init paths behave as before. Other files in the project probably use the same pattern and still need a look.